The scanned-Digimon HUD class has naming that misleads readers. Its overlay event handler is named as though it only handles the experience bar, but it responds to the general game-overlay event and draws the scan panel. Inside the drawing code, the local variable for the entity under the crosshair is capitalised like a type, which makes the casts read as if they were class references. I want these names cleaned up so the handler's name says what it handles and the local follows normal Java conventions. Nothing about what the panel shows or how it behaves should change.

Today the class subscribes to RenderGameOverlayEvent at normal priority through a method called onRenderExperienceBar. According to the comment, a check near the top lets only the non-cancelable phase through, so the panel draws after the vanilla element. The method name suggests it is tied to the experience bar, but the parameter is the general overlay event. Anyone skimming the class or searching for overlay handlers is misled. I want the name to describe the event it receives, so onRenderGameOverlay.

The second issue sits in the drawing block. When mc.field_71476_x and its field_72308_g are non-null and theattack is null, the code reads objectMouseOver.field_72308_g into a local named Target. The capital T makes every cast such as ((EntityDigimon) Target) look at first glance like a static reference to a type. That hurts readability across more than a dozen uses: the attribute, element and type icon blits, the five fontrenderer calls for level, attack, defense, agility and brains, and the GuiInventory.func_147046_a model draw. I plan to rename it to lowercase target everywhere it appears in that block. I could pull the repeated cast into a typed EntityDigimon local as well, and the code clearly invites that. I'll hold off, though, because I want this to be a pure rename with no change to structure.

Behaviour has to stay exactly the same. The hud offsets, texture coordinates and sizes stay as they are, the colour 0 argument to the font renderer stays, and the scale-5 model draw still applies to any EntityLivingBase, not only Digimon. The instanceof checks keep the same order and nesting. One oddity remains: the guard reads mc.field_71476_x while the assignment reads objectMouseOver. Those are probably the same reference, but I'm not touching that here.

Renaming a @SubscribeEvent method is fine for the event bus, because Forge finds handlers by annotation and parameter type, not by name. Still, I need to search the project for any direct call to onRenderExperienceBar, or any reflective lookup by that string, and update it. Registration of the instance with the event bus should need no change, but it's worth a look. I also need to make sure no other variable in the method is already named target, since that would clash after the rename.

There isn't much behaviour for a test to check. The useful checks are that the class still compiles and still registers, and that in a client run the panel still appears while looking at a Digimon with no attack target. The icons and the five stat numbers should sit where they did, a non-Digimon living entity should still get the frame and model without stats, and the panel should stay hidden while theattack is set.